The sample tiles used for previews and demos no longer match the tile UI models. The models' constructors have had parameters renamed, dropped and regrouped, and the availability-info type now describes expiry differently, so every sample tile fails to compile. I want each sample (VOD, channel, trailer, live event, playlist, linear, EPG, continue-watching, hub, clip, live image, live schedule and the rest) to build again against the current models. Each should still show the state its comment describes: mid-event, upcoming, or expiring with one day left. Otherwise previews and anything else that relies on these samples stay broken.

Right now every sample in SampleTiles builds its model with the old parameter names: trackingId, backgroundImage, shouldShowEpisodicIndicator, isFToP, ageRatingUiModel with AgeRatingUiModel(rating = ...), availability, channelServiceKey, channelTitle and so on. The tile models have moved on. They now take id, backgroundImageUrl, moreOptions, showPremiumBadge and ageRating, and AgeRatingUiModel takes display. Some parameters are gone entirely, such as trailerIds on the VOD and programme continue-watching tiles, and selectedTeamId on WelraRoTileUiModel. Others are new, such as fenleViaImageUrl, channelLogoUrl and sponsorAd. So the file simply doesn't compile, and the work is to bring each constructor call back in line.

For most tiles this is a rename. Where a new slot clearly corresponds to an old one, I keep the old value: moreOptions takes the value shouldShowEpisodicIndicator had, showPremiumBadge takes the value isFToP had, and stage or liveInfo takes the old availability. Where a slot has no obvious predecessor I pick a plausible value. New nullable images get null, and flags like medalEvent or isMedalEvent follow whatever the old flag in that position was set to. A few names, like fenleViaImageUrl and showCyviZa, are unclear to me, so I give them neutral values and don't try to model any meaning. I'm not adding new sample tiles; I'm only keeping the existing ones valid.

Positional arguments need care. The programme continue-watching tile ends with a bare true, and the live schedule tile ends with a bare false. With parameters reordered, those could silently land in the wrong slot. I'll name them instead, as showCyviZa = true and isLiveAiring = false, so a later reorder fails to compile rather than quietly changing behaviour. The CTA entries in the WelraRo tile still pass some positional nulls and a boolean between named arguments. Only label and isClickable are renamed there, to labelKey and isEnabled, and I keep the positional order, though the CollectionsCtaSetUiModel constructor still needs a look to confirm it hasn't shifted.

AssetAvailabilityInfo is the least mechanical part. It used to take isFullyVod, startDate, isExpiring, daysRemaining and firstPlayEligibility. Now it takes isAvailable, offerEndTime, isOfferStageExpired, minDaysToDisplayBadge and minExpirationDisplayTimeInMinutes. The comment says the programme asset should read as expiring with one day left, so I express that as an offer end time one day from now. The offer is available and not expired, with a one-day badge threshold and the same 60 carried into the minutes threshold. The Poker Face episode tile gets the same treatment. The live schedule tile's StreamAvailability.Live now uses endTime rather than stopTime. Its schedule text becomes subGenre, and its short description becomes fallbackTitle.

The time-based comments still hold. The single live event tile keeps a window that starts at now, the linear, EPG linear and WelraRo tiles keep windows that straddle now, and the live schedule tile still starts 20 minutes in the future, so it stays upcoming when first built. There is also a new trailerTileLabel string id for the trailer tile's top-row label. That is probably resolved inside the trailer tile's rendering rather than passed in, because TrailerTileUiModel here takes no label. I'll check that no sample needs to supply it.

A test should construct every sample without throwing and render each preview. It should assert that the live-window tiles report as live and the schedule tile as upcoming. It should also check that the two continue-watching tiles with asset info produce the one-day expiry state, since that mapping from the old day-count fields to an end time is the easiest place to drift.